In the course picker, a course whose image path is empty shows a blank row: no name, and tapping it does nothing. The list should still show the course name and let the user switch to that course when its image is missing.

In ChangeCourseAdapter's getView, the try block starts with the Picasso call that loads courses.get(i).getImage() into holder.imageView. Only after that does it set the text, courseID, the typeface and the click listener on holder.layout. Picasso refuses an empty path and throws IllegalArgumentException. The catch swallows it silently, so everything after the image load never runs. The row then has no name and no listener, and the user can't choose that course.

My fix is to move the Picasso call to the end of the try block, so the name, ID and listener are already set when it throws. I could wrap the image load in its own try or test for an empty path first. But putting it last keeps the current catch structure and needs no special case. I also need to correct the comment about the font failure: if the font load throws, the image is now skipped too. A test should bind a course with an empty image string and check that the name is shown and a click reaches updateCourse.